The shelter effect code refers to the same types under several different local aliases. FeatureRecord is imported as DroneFeature, SkyShelterObject and SkyShelterRoute. Shelter becomes ShelterPlace. VisibilityState is called OverlayState, and VisibilityUtil is called ThreatIcons. Other files use their own aliases for Shelter and for the network telemetry types. A reader can easily think these are distinct types, and searching for usages misses them. Please refer to each type by its real name throughout, with no change in behaviour, so the code reads honestly and can be searched.

runShelterEffect imports FeatureRecord three times under different names. The routes, objects and features parameters therefore look like three distinct types, but they are all List<FeatureRecord>. Likewise, cells is typed as ShelterPlace, which is just app.data.Shelter. The route-state and point-building blocks call ThreatIcons.visibilityState and compare the result against OverlayState.HIDDEN and OverlayState.ACTIVE. ThreatIcons is really VisibilityUtil and OverlayState is VisibilityState. The names suggest an icon helper and an overlay enum that do not exist, which misleads anyone trying to follow how signal visibility decides "active" versus "fading".

The cause is purely naming. Nothing about the logic is wrong. I drop the alias imports and use FeatureRecord, Shelter, VisibilityUtil and VisibilityState directly. FeatureRecord, VisibilityState and VisibilityUtil live in app.alerts, the same package as this file, so they need no import at all. Shelter needs a plain import from app.data. I considered a middle path of keeping the aliases but making them consistent, or turning them into typealiases. That would still hide the fact that routes, objects and features share one type, and the aliases add nothing. Distinct wrapper types would be a real redesign and outside this scope.

Behaviour must not shift. The HIDDEN check, the rule that an active signal overrides a fading one for the same routeId regardless of order, and the Triple of lat, lon and active flag all stay as they are. Only the identifiers change. I need to make sure no remaining code in this file still uses an old alias name, or it will stop compiling. The same cleanup applies elsewhere. LambdaDispatcher uses VisibilityUtil as ThreatIcons and Shelter as LocationEntry. ShelterWatchJob uses Shelter as ShelterLocation. MetricsReporter aliases NetworkTelemetryEpisodeEvent and NetworkTelemetryFailure, and its appendContext extension receiver and emitEpisodeEvents signature need updating too. Other files probably carry similar aliases and still need a look.

Since this is a rename, the compiler is the main check. Existing tests around runShelterEffect, if any, should still pin that a route with both a fading and an active signal ends up "active". They should also pin that hidden signals contribute neither route states nor points, and that signals missing lat or lon are skipped.